Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (RelativeLayout) or (RoundImageView). The current support library and SDK declare findViewById as a generic method that returns the type being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be edited whenever a view's declared type changes. The wanted outcome is view lookups in AboutFragment's onCreateView and the similar activity, fragment and adapter setup code that read cleanly without casts. App behaviour stays exactly the same.

In AboutFragment.onCreateView I inflate fragment_about and then assign about a dozen fields from rootView.findViewById. Each call is cast explicitly. mAvatar goes to RoundImageView, mNickName and the price labels to TextView, mIconVip and mIconDetailUserInfo to ImageView, and the user-info, purchase and menu rows to RelativeLayout. After that, click listeners are wired onto those fields. Because findViewById is now generic, each cast only restates the field's declared type. That is why the IDE flags them as redundant.

The fix is simply to drop the cast and let the compiler infer the type from the field being assigned. I could instead switch to view binding or a helper. That would be a much larger change touching layouts and build config, and it goes beyond what's wanted. This is a pure cleanup. Removing the casts does not change runtime behaviour either. The generic method still does an unchecked cast inside, so a mismatched id fails with a ClassCastException exactly as before. It just happens at the assignment instead of at an explicit cast.

One edge case matters. Inference only works when there is an assignment target or a typed parameter to infer from. In SwipeBackBaseActivity, setSupportActionBar takes a Toolbar, so the cast can go and the Toolbar import becomes unused. But the `((TextView) findViewById(...)).setText(...)` chain has no target type and has to keep its cast. I'll apply the same rule to MainActivity, OfflineVideosActivity, VideoListAdapter and ExerciseKeyFragment, including the local TextView in getTabView. ExerciseKeyFragment's comment notes a separate cast on the banner's layout params. That cast is not a findViewById cast and stays as it is. Other files probably have the same pattern and need a look.

There is no logic to test. What should be pinned down is that the project still compiles, lint no longer reports redundant casts in these methods, and the About screen, main screen, offline videos list and exercise key tabs still inflate and respond to clicks as before.